ColumnRef carries its own equality, hashing and text form, which nothing in the data-access core seems to need. It should go back to being a plain holder of a table name and a column name, so the class stays small and its behaviour is easy to read.

Today ColumnRef compares two references by tableName and columnName through Objects.equals and hashes them the same way. Its toString prints the bare column name when there is no table, and table.column otherwise, with "*" standing in for a missing column. The factory near the end builds refs with a null column for each table name. Removing the three overrides also makes the java.util.Objects import unused, so that goes too. Everything else stays: the constructor, the factory, and the ArrayList/List imports it uses.

The risk is that something quietly depends on these overrides. Any code that puts ColumnRef in a HashSet or HashMap key, calls contains or indexOf on a list, or compares refs with equals would switch to identity equality. Any code that builds SQL or log text by string concatenation would start getting Object's default text, such as table.* no longer appearing. I still need to search the callers for each of these before dropping the overrides. A test should then check that generated SQL and any deduplication of columns come out the same as before.